Toast calls in DownloadDialog, and in several other classes across the app, pass a bare 0 as the duration. Readers have to know or guess that 0 means short, and some call sites carry comments explaining it. The duration should be readable at every call site without that knowledge.

In DownloadDialog's message handling, cases 3, 4 and 5 each show a Toast ("下载失败", "下载失败,请检查网络", "附件不存在") with a literal 0 as the duration, then call downLoadTask.onCancelled(). The 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The literal just hides intent, and the same pattern runs through UIHelper, HttpUtil, GroupEmailActivity, PersonalDetailActivity and GroupChatDetailActivity. GroupEmailActivity also compares keyCode against a bare 4 where KeyEvent.KEYCODE_BACK is meant.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the same value, so nothing the user sees changes, and it is better than a local constant or an extra comment. Where a class spells out android.widget.Toast fully, I'll use the qualified form of the constant to match. Old comments such as "0 is the value of Toast.LENGTH_SHORT" become redundant. The onCancelled calls and message texts stay as they are. There is no behaviour to test; a build and a quick check that the toasts still appear is enough.